Every Robolectric screen test class repeats the same setup. Each one sets the http.agent system property by hand before building the app stack. The bookies and comparator tests also each keep their own private copies of the helpers that open a host activity, collect view texts and click a view by its label. This duplication lets the copies drift apart, and a new test that forgets the property breaks. The shared setup should live in one place, so that each screen test only states what is specific to it.

Today BookiesScreensTest and ComparatorScreensTest each define private host(), texts() and click() with identical bodies. click finds the first TextView whose text equals the label. It then walks up the parents until it reaches a view with click listeners and calls performClick on it. If no view matches, it throws an AssertionError that lists the texts it found. Every screen test's setup also sets http.agent to "Raltalor" before it creates an AppStack. The comment says the platform sets it on a phone, and the ad SDK probably needs it for its User-Agent.

I'll move the three helpers into the existing Screens object, with the same bodies, and import them by name, so the call sites in the tests stay the same. For the property, I'll set it in AppStack's init block rather than in a shared base class or JUnit rule. Every test already builds an AppStack, so that is the single place they all pass through. The init block must run before the server and context initializers, and it does, because it comes first in declaration order. NotificationsScreensTest still sets ANDROID_ID before it builds the stack, so its ordering still holds. Unused imports such as Activity and Robolectric in the two test files probably still need a look. The existing screen tests should keep passing unchanged; that shows the helpers behave the same and the property is still in place.